The union type classes, starting with AttachNameType, size their member arrays and write each slot using long literals cast to int, such as new Type[(int) 3L] and memberTypes[(int) 1L]. This adds noise and makes it harder to check array sizes against the indices each builder writes. I want plain int literals everywhere, with behaviour unchanged and the union members and their order kept as they are.

Today AttachNameType builds two arrays. The flattened one is created with (int) 3L and filled at indices 0 to 2 with StringArray.arrayType, TYPE_STRING and TYPE_NULL. The original one is created with (int) 2L and holds StringArray.arrayType and StringOrNullUnionType.get(). The casts have no effect, since each constant fits in an int. But they hide the one invariant that matters here: each array size must equal the number of slots its builder writes. An array that is too small throws at build time. One that is too large leaves a null member. Writing new Type[3] and memberTypes[2] makes that count easy to check by eye.

I am doing a purely textual replacement rather than reshaping the builders, for example into array initializers. That keeps each class's structure, comments and ordering intact. The lock-sensitive calls, such as StringOrNullUnionType.get() or Engine.get() inside the build, stay where they are. The same edit applies across the sibling union classes, including ArgumentValueUnion with its 8-slot array, InterceptorEngine, the two listener field types and AttributeValueUnion. Any remaining classes with this pattern probably need it too. A test should confirm that each union's member and original-member lists keep their lengths and order, with nil at index 2 of AttachNameType's flattened list.